The application component and its helpers type every provider with the project's own InstanceProvider interface, while the Android injection side already works with the standard javax.inject.Provider. Every map handed from the component to the dispatching injector, and every view-model map, therefore carries a project-only provider type that third-party injection code cannot accept directly. I want the component's provider fields, the injector-factory maps and the view-model factory to speak the standard provider type, so they interoperate with ordinary injection code. Runtime behaviour should stay the same.

Right now DaggerAppComponent declares each shared provider as an InstanceProvider field: the OkHttp client, the database and DAOs, the repositories, the view-model map, the analytics and adapter providers, and one builder provider per activity, fragment and service subcomponent. getActivityInjectorMap and the four per-activity buildInjectorFactoryMap methods each assemble a map from Class to InstanceProvider of ComponentInjector.Factory through ClassMapBuilder, and DispatchingInjectorFactory.create takes those maps. That class already imports javax.inject.Provider and builds its merged map of Provider of AndroidInjector.Factory, so every entry sits on one side of a boundary between two provider types that mean the same thing.

The cause is simply that the component uses its own interface where the standard one would do. Each consumer that expects javax.inject.Provider has to be fed through an adapter, and anything new that wants one of these fields cannot take it as a plain Provider. AppViewModelFactory has the same problem: its creators map holds InstanceProvider of ViewModel, so that map cannot be supplied from standard injection code.

I am going to retype the fields and maps to javax.inject.Provider instead of writing wrappers at each boundary. Wrapping would leave two interfaces in play and add an adapter per use site. Retyping costs only an import and a type change wherever the name appears, because both are single-method interfaces whose get() is what every caller uses. In ClassMapBuilder I change the map field, the put parameter and build's return type. The unchecked cast in put stays, now to Provider of ComponentInjector.Factory, because callers still pass providers of specific subcomponent builders. In DispatchingInjectorFactory the merge still has to adapt each entry with provider::get. The value type changes from ComponentInjector.Factory to AndroidInjector.Factory, so the entry cannot just be put into the merged map directly.

Beyond the component, every class that implements the old interface has to change its implements clause. That covers the per-subcomponent builder providers: PinFragmentBuilderProvider, BaseFragmentBuilderProvider, VaultActivityBuilderProvider, VaultFragmentBuilderProvider, ImagesFragmentBuilderProvider, SearchFragmentBuilderProvider, VideosFragmentBuilderProvider, AppStartFragmentBuilderProvider and the rest of that family. BookmarkViewModel_Factory and ApplicationModule_ProvideAppHelperFactory are stored in their own concrete-typed fields, but they probably implement the old interface too, so I need to check them and any other factories. Once nothing refers to InstanceProvider, I should decide whether to delete it. Other places that call getActivityInjectorMap or construct AppViewModelFactory also need a look.

There are a few edge cases. The component comment says the fields are null until initialize runs, and that does not change. The builder providers still return a fresh builder on each get(), with nothing cached. The maps still hold exactly 20 entries with concrete class keys, so an unlisted subclass still gets no entry. AppViewModelFactory still tries an exact lookup first and then falls back to the first key assignable to the requested class. Generic wildcards are where this can break: Provider of a subtype is not a Provider of the supertype, so the cast in ClassMapBuilder and the view-model map's declared type have to line up. That means checking that the compiler accepts every put call without new raw types.

Most of this is checked by compilation. Beyond that, a test should confirm that getActivityInjectorMap returns 20 entries and that two get() calls on a builder provider return distinct builders. It should confirm that DispatchingInjectorFactory.create still resolves an activity or fragment class to its factory. It should also confirm that AppViewModelFactory.create returns a BookmarkViewModel through both the exact-key path and the assignable-key fallback.